The item providers that the widget edit screen registers in its template adapter have single-letter or letter-and-digit names such as P, Q, p0, r0 and t0. Nothing in those names says which 2x2 or 4x2 template each one draws. That makes the adapter setup hard to read and easy to get wrong, and the same classes are used by the small and middle "my widget" fragments and by some style holders. I want these providers to have descriptive names grouped under the widget package, used the same way everywhere. The screen's behaviour, the set of providers and their registration order must stay exactly as they are.

Right now the adapter in AwWidgetEditByXActivity is built from TempBgSelect and BgTransState, then eight providers from the X0 package, each built with awPageType and sizeStyle. One of them, O, is written out in full with its package, and the rest come in through short imports. The file also imports M and N, which do not appear in the adapter builder. Reading that block tells me nothing about which template each entry handles. I have to open every class to find out, and the small and middle fragments repeat the same opaque references.

I am renaming across the project rather than adding comments next to each call. The classes are shared: Style2x2X04 calls P's companion through g.a, other preview holders import N and O, and both fragments register the same providers. A comment would only help one call site. A rename fixes every reference at once, and the compiler catches any I miss. The mapping has to be the same in every file. O becomes Widget2x2Style03, P becomes Widget2x2Style04, Q becomes Widget2x2Style05, M and N become Aw2x2X01Widget and Aw2x2X02Widget, p0 becomes Style4x2X01Provider, r0 becomes AwStyle2x2TemplateProvider, s0 becomes AwStyle4x2XBinder and t0 becomes AwStyle4x2X05Holder. q0 keeps its current name and import for now. I will not reorder anything.

In this file the edit is confined to the imports and the adapter builder, and the registration order stays the same as today. That order probably matters if the adapter maps item types to providers by registration. I also need to update the other references. These include the fully qualified call in Style2x2X04 through the companion, the preview holders that import N and O, and both fragments. There may be more users elsewhere, such as reflection, manifest or proguard entries naming these classes, and those still need a look. M and N still look unused here, so I should check whether those imports can go.

For verification, the project has to compile with no leftover references to the old X0 names I moved. A test should check that the edit adapter registers the same provider types, in the same order, as before. It should also check that each template item still binds to the provider it bound to before the rename.